In CountryInfoClientCache, getCountryInfoByName takes a parameter named cityName even though it holds a country name. The javadoc has to explain this mismatch. The parameter should be named for what it holds, so that readers and callers are not misled about what to pass.

Right now getCountryInfoByName(String cityName) uses that argument twice. It builds the cache key through RegionClientCacheConfig.getCountryInfoByNameKey, and it is passed straight to RegionServiceClient.getCountryInfoByName on a cache miss. Both uses treat it as a country name, so "cityName" is just a wrong label. The javadoc even has to warn about it. The misname was probably copied from a sibling city lookup.

I'll rename the parameter to countryName in the signature and at both uses, and cut the javadoc down to say the country name builds the key and is sent to the service. A Java parameter name is not part of the method's binary or source contract, so callers need no changes. The cache key format, the one-hour expiry and the control flow stay as they are. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see the same key and the same service argument for a given input.